The help-response handlers in the grand-game and training question screens branch on bare numbers (2, 3, 4) to tell a heart, a skip and the remove-two assist apart. A reader cannot see which help each number means without checking the server protocol. Both screens should name these help kinds readably, in one shared way, with no change to how each help behaves.

In QuestionGrandGameActivity, onHelpResponse takes a helpType Int and switches on the literals 2, 3 and 4. From the branch bodies, 2 is the heart: it cancels wrongAnswerRunnable, hides ilWrongAnswer and deals with lifeCount. 3 is the skip, gated on status, acceptingAnswers and skipCount. 4 removes two answers using assistTwoCount and QuizProfileActivity.assistRemoveTwo. QuestionTrainingActivity repeats the same three numbers, and nothing ties the two copies together. If the codes ever change, both have to be found and edited by hand. I'll use the shared HelpTypes model with Heart, Skip and MoveTwo as named Int constants, import it in both activities, and point each when branch at them.

I'm keeping helpType as a plain Int and not turning it into an enum. The callback signature and the socket layer that sends these codes probably deal in Ints, so an enum would force a conversion at the boundary and reach well past this change. The constants have to equal 2, 3 and 4 so the when branches match exactly as before. Nothing inside the branches changes. Other places that send help requests with these numbers still need a look so they can use the same names. A test should check that the three constants keep their values and that each helpType still reaches the right branch.